In the animation helper, `scaleOut` accepts a pivot X and pivot Y but ignores them, so every scale-out shrinks toward the view's centre. Callers who pass another pivot, such as a corner or an edge, need the view to scale around the point they asked for.

Right now `scaleOut` takes `pivotXValue` and `pivotYValue` but builds its `ScaleAnimation` with a hard-coded 0.5f for both axes, always `RELATIVE_TO_SELF`. The two parameters are dead, which is why any caller expecting a non-centre pivot still gets the centre. The fix is to pass the caller's values through as the pivot fractions and keep `RELATIVE_TO_SELF`. I'm not adding another pivot type or an overload, because the signature already says what callers intend. Duration, start offset and fill-after stay as they are.

Existing callers that relied on the centred behaviour but passed arbitrary pivot numbers would now scale differently, so every call site of `scaleOut` needs a look to confirm it passes 0.5f where centre is wanted. Sibling helpers in this class may have the same hard-coded pivot and are probably worth checking too. A test should build the animation with, say, 0f and 1f and assert that the scale pivots on that corner rather than the centre.